ConfirmButtonView's show and hide animations set their interpolator through an unclear class reference, a.d.a.a.a_2, that nobody can read or trace. Maintainers cannot tell what easing the button uses or change it with confidence. The animations should keep their 300 ms timing and motion, and the code should state plainly which interpolator it uses.

ConfirmButtonView has two animations. One slides defaultText and confirmText in, and the other slides them back out. Both build an AnimatorSet with a 300 ms duration and an interpolator made by `new a.d.a.a.a_2()`. The name says nothing about the easing curve. The other files in this cleanup have the same problem with short names such as p.a_2 and b.a.a.k, and they are being moved to the real Volley types, like Response.ErrorListener and JsonObjectRequest. This view should get the same treatment.

I read a_2 as the fast-out-slow-in interpolator from androidx, so I will use androidx.interpolator.view.animation.FastOutSlowInInterpolator and import it. That means the project needs the androidx interpolator artifact on its classpath, and I still need to check the build file for it. Duration, the translationY values, play/with, and the listeners (ConfirmAnimatorListener and DefaultAnimatorListener) all stay as they are. If a_2 turns out to be some other curve, the motion will change, so it is worth checking by eye. An instrumented test could check that each AnimatorSet has a FastOutSlowInInterpolator and a 300 ms duration.